The abstract configuration hook on the base application class is misspelled as setCofig, and the class comment repeats the typo. Every app that extends the base has to override a method named setCofig. It should be spelled setConfig, so the hook reads correctly and can be found by searching for it.

In onCreate, BaseAppliction installs MultiDex and initialises HttpRequst with geturl(). It then sets up the pretty logger and calls the abstract setCofig() before Cacher.init and the JPush setup. The class Javadoc and an inline comment both refer to setCofig. The name is only a typo. I will rename the abstract method to setConfig and fix both comments. The call stays in the same place, so the startup order does not change. I could keep setCofig as a deprecated method that delegates to the new one. Since the method is abstract, though, that would force every subclass to implement both, or would leave two confusing hooks. A clean rename is simpler.

Because the method is abstract, every subclass has to rename its override in the same change, or it stops compiling. App, which reads app.sockurl into HttpUrl, is one such subclass. Other subclasses probably exist and still need a look. Keeping @Override on each override makes the compiler catch any that are missed. A test should check that a subclass's setConfig still runs during onCreate, after HttpRequst.Init and before Cacher.init.